The record player's command set is misleading and incomplete. Calling `stop()` on the recording controller does not stop anything: it resumes or starts the loaded record. There is also no command that ends playback and frees the record's decoder, so switching to another saved record is unreliable. The player contract should give callers a clear vocabulary: set a profile, load a record, play or resume it, pause it, stop it and release its decoder, and ask which record is current. After a stop, loading a new record should play that record's audio and not leftovers from the previous one.

Today `RecordingController` implements `JDectonePlayer` with `setProfile`, `getRecord`, `start(record)` and `stop()`. The body of `stop()` is really a resume. Under the worker's lock it reads `position?.state`, and for the matching states it sets the state to 6 and sends message 2 to the decoder handler. Any other state goes to `reportWrongState()`. Nothing sends the decoder a release, so no call ever drops a loaded record. Simply fixing the body of `stop()` would quietly break every caller that relies on it to resume. I would rather move the player onto a new contract, `player.RecordPlayer`, which the player screen, the recorder and the media manager hold. Under that contract the old body becomes `play()`, `start(record)` becomes `play(record)`, `setProfile` becomes `load`, and `getRecord` becomes `currentRecord`. That way every caller has to be revisited.

The new `stop()` uses the same locking pattern. For states 2, 3, 4 and 7 it sends message 5, which tells the decoder to release the record. Any other state still goes to `reportWrongState()`. I deliberately leave `position.state` unchanged. From paused the decoder reports no new status, so forcing a value here could leave the controller out of step with the decoder. A later `play(record)` loads a record anew. A record without a path is still stored and still returned by `currentRecord`, and I update that comment to the new name.

Other code has to follow. `PlayerEventListener` forwards `onPosition` and `onState` in place of `onTimestamp` and `onStatus`, and it takes `errors.PlayerException`. The `AudioPlayer` construction passes the listener and processor positionally, probably because that constructor's parameter names change. Every holder of the old interface still needs a look. A Robolectric test should play one record, stop it, then play a second, distinguishable record. It should pin down that the track receives the second record's samples, and that `currentRecord` reports the right record.